The song popup menu takes its current song through a project-specific provider interface of its own. Callers, which are probably written in Kotlin, have to adapt their lambdas to that interface. The menu should accept a plain zero-argument function that returns a song, so the project-specific provider type can go away.

SongPopupMenu holds a songProvider field typed as the project's own ValueProvider<Song>, and setup(SongActions, ValueProvider<Song>) stores that field together with songActions. The default SongPopupMenu$NullSongProvider extends ArityFunction and implements ValueProvider, and it always yields no song. Because ValueProvider is a custom single-method abstraction, every caller has to go through it instead of passing a Kotlin lambda directly. I plan to retype the field and the setup parameter as kotlin.jvm.functions.Function0<Song>, which is what a Kotlin "() -> Song" lambda compiles to. I would rather do that than keep ValueProvider and add an adapter, because an adapter keeps the redundant type alive.

NullSongProvider also has to become a Lambda that implements Function0. Wherever the menu reads a song from the provider, the call probably moves from ValueProvider's method to invoke(), and that still needs a look. Every caller of setup needs updating too. A test should check that, before setup is called, the provider still yields no song, and that after setup the play actions receive the song the function returns.